The tab screen's UI class refers to several resources (the app bar title, the tab indicator, the floating action button's icon and tint, and the tab container background) by raw integer IDs. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can make them point at the wrong thing, or at nothing, without a compile error. The screen should refer to its resources by name so it keeps resolving the intended title, drawables and colours across builds.

Today `TabUiImp` passes literal integers in five places: `createAppBarFromHost` for the title, `setSelectedTabIndicator` and the fab's `setImageDrawable` for drawables, the fab's tint via `getDimen`, and the tab container's `backgroundColorResource`. Resource IDs are regenerated every time the resource table is built, so these numbers are fragile. They also say nothing about what they point to, which makes the layout hard to review. The class already uses `R.id.bottom_action_button` for the fab, so `R` resolves here and no new import should be needed. The same clean-up is under way in other views that use the same kind of numeric IDs, such as the credit card view and the offer list fragment.

The fix is to replace each number with its symbolic reference: `R.string.tabs_title`, `R.drawable.tablayout_indicator`, `R.drawable.selector_emit`, `R.color.on_primary` and `R.color.cities_list_background`. I should not change any behaviour at the same time. The mapping has to match exactly what each number resolves to in the current build, otherwise the screen silently changes look. It is unclear why the fab tint goes through `getDimen` with a colour reference, and that is worth a separate look, but I am keeping the call as it is. A test or screenshot check should pin down that the app bar shows the tabs title, the indicator and fab icon render the expected drawables, the fab icon is tinted with the on-primary colour, and the tab strip has the cities-list background.